Alerts, e-mails and local notifications sent from the game lose part of their text when the final free-text field contains a semicolon. An empty last field, as in "Notice;", fails outright instead of giving an empty message. The message, body or notice text should arrive whole, with any semicolons kept.

The "alert", "send_email" and "local_noti" branches split _param2 with a plain split(";") and index the pieces by position. Any semicolon in the last field breaks that text into extra pieces, and only the first piece is used. Java's split without a limit also drops trailing empty strings. So "Notice;" yields a single element, and reading the message element probably throws. "help@example.com;Hello;" has the same problem.

I pass a limit equal to the field count: 2 for title;message and 3 for the other two. The last element then keeps the rest of the string, including its semicolons, and an empty trailing field survives as "". I prefer this to escaping, because the game side needs no change. The leading fields, such as title, address, subject, type and seconds, still cannot hold a semicolon. That is acceptable. Tests should check an empty alert message, an empty e-mail body, a body like "Fine; thanks", and a notice text containing a semicolon.